In CompactScrollView's measuring code, the local variable holding the height cap is called `screenHeight`. It is really a fraction of the screen height that acts as a maximum, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

In onMeasure, the code takes the display's heightPixels, multiplies it by 0.6 when compact is set and by 0.7 otherwise, and stores the result in a local named `screenHeight`. Under AT_MOST or EXACTLY specs it clamps the incoming size to that value with Math.min. Under UNSPECIFIED it uses the value directly. It then measures with an EXACTLY spec of the result. The value is never the screen height; it is the upper bound on the view's height. The existing comment already talks about "the cap", so the name contradicts the comment.

I rename the local to `maxHeight` and update both of its uses in the ternary. It is a private local, so nothing else in the project references it. I leave the arithmetic, the mode handling and the comment's example as they are. No test should change, because behaviour is identical. Existing measurements still match the comment's example: an AT_MOST 900 spec gives 900, and an UNSPECIFIED spec gives 1200 on a 2000px compact screen.